The organisation finance test walks the settle-accounts and invoicing flows but leaves three behaviours unchecked. It reopens a failed payment order and never cancels it, so nothing confirms that the confirmation dialog appears, that a success toast follows, and that the order is actually deleted. It opens the invoice amount screen from the invoice form but never the chosen-receivables screen. And it never looks at the issued-invoices tab once an application exists. I want the test to cover all three, so regressions in cancelling orders and listing receivables and issued invoices get caught.

Right now the test opens the failed order "ZF2025070001" in ContractPayOrDetailActivity, waits for the amount "3,000.00", and moves straight to the paid tab. The cancel action is never triggered there. So a broken confirm message, a missing toast, or an order that stays in the store after cancelling would all pass. Once the amount has loaded, I want to pick the cancel menu item by calling onOptionsItemSelected with a RoboMenuItem for R.id.menu_cancel_order. I grab the latest alert dialog first so Org.confirm can tell the new dialog from any earlier one. Then I check the exact prompt text, the "订单取消成功" toast, and that the fake gateway's payOrders store no longer finds seqId "PO3". Checking the store, not only the UI, proves the delete request really went through. The paid tab check afterwards still expects 2 rows. That should hold if cancelling only touches the failed order, but I need to verify it.

On the invoice form the test checks the amount lines and then submits. Before submitting I want to tap layoutAmountInfo on the form and confirm that ReceivableLocalInfoActivity opens. Its invoice_list_rl list should show "李华 P250002", the receivable selected earlier. This screen probably reads locally held selections rather than the server, so it's worth pinning that the selection reaches it. The form must stay open, because the test still taps make_out_button on the same form afterwards. I'll have to see whether opening the child activity disturbs that under Robolectric.

In the reopened invoice detail, the test taps layoutAmountInfo and then expects ReceivableInfoActivity. Before reading that activity, I want to switch the pager to item 2 and wait until the issued list, taken through the existing page(pager, 2) helper, has exactly one row. That pins the case where the submitted application appears in the issued tab. The count should be one, because only one application is made in this flow.

I change only this test file and reuse the existing helpers: O3.next, O3.waitUntil, O3.toast, Org.confirm, Org.text, Org.rows and gw.store().find. No production code needs to change unless one of the new checks fails.